The view-binding classes for the download tabs, the content-composition screens and the login screens refer to their views with hardcoded integer ids instead of the named resource ids. Those numbers are opaque, so a reader cannot tell which view a lookup targets. They also silently go stale whenever resource ids are renumbered, which leads to failed lookups or wrong views at runtime. Each binding should reference its views by resource name, so that the code stays correct across rebuilds and shows which view it means. Binding behaviour and lookup order must not change.

Today `WithLayoutDownloadTab2Binding.bind` runs a chain of lookups inside the `missingId` block. Each step assigns an integer literal such as 2131361921 or 2131362168 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` still names the first absent view. The logic is sound, but every id is a bare number. Nothing ties 2131362499 to a layout element except the current numbering of the generated resource table.

That numbering is the cause of the problem. Resource ids are assigned at build time and can shift when resources are added or removed. A literal that points at `second_image` today can point at something else, or at nothing, later. The same number recurs across files: 2131362499 appears in Tab1, Tab2 and every composition and login `sViewsWithIds` table. That is a strong sign they all mean one named view, and that a single renumbering would break all of them together.

I'll swap each literal for its `R.id` constant and import `com.fenmezo.nurinori.pdm.R` at the top of the file. I won't touch anything else. The alternative would be to keep the literals and add comments naming each view, but that still leaves the code tied to one build's numbering. Going through the resource class makes the compiler resolve the value every time. I'll keep the field and local names as they are (`checkBox1`, `icon9`, `text2` and so on), even where they don't match the resource name. For example, `checkBox1` resolves to `checkbox_10m`, `icon9` to `second_image`, and `text1` to `second_text`. Renaming the fields would change the public surface of the binding for callers, and that is outside this task.

The mapping has to be exact, because getting one number wrong would bind a different view without any error. I'll check that every occurrence of a number maps to the same name in every file. 2131363132 is `second_text` and 2131363134 is `bottom_view` in both Tab1 and Tab2. One thing needs a look: in Tab1 `bottom_view` is bound as a `LinearLayout`, while in Tab2 it is bound as a `TextView`. That is legitimate only if the two layouts declare that id on different widget types, and I should confirm it in the layout XML. The lookup order stays the same, so the comments about name order for the checkboxes and icons remain accurate, and so does the rule that the first missing view in sequence is the one reported. `R.id` fields may not be compile-time constants if this ever lives in a library module. That doesn't matter here, because they are only assigned and passed, never used as `switch` labels.

The same treatment applies to the sibling bindings: `WithLayoutDownloadTab1Binding`, and the `sViewsWithIds` tables in `ActivityContentComposition*BindingImpl` and `ActivityLogin*BindingImpl`. Each of those needs the `R` import, and each literal in them needs converting. Other binding classes probably carry literals too and still need a sweep. Every name I use must actually exist in the layouts, or the build will fail. That is the outcome I want, because it catches a wrong mapping early.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that each one is the view carrying the expected `R.id`, for example that `checkBox1.getId()` equals `R.id.checkbox_10m`. For the failure path, a layout with one view removed should make `bind` report that view's id. Where two views are missing, as in the checkBox2 and checkBox11 example, the one searched first should be the one reported. For the `sViewsWithIds` tables, a test can check that each slot index still maps to the same named id.